The Robolectric test base for the app's Android shell can launch MainActivity and idle the main looper, but tests cannot yet act the way the hosted page does. A new suite covering what MainActivity does around the page (splash reveal, offline handling, plugins and similar jobs) needs three things. It needs to call the page's native interface, to see whether the splash has released content, and to invoke Capacitor plugins and read their replies as the page would. It also needs to check which scripts the app evaluated in the page. Without these, that behaviour stays untested.

AppTestBase gives subclasses `launch`, the page shadow and `idle()`, which drains the main looper. It offers nothing for the page side of the bridge. Tests reach MainActivity only through Android entry points, so they cannot drive the `Cod1Native` JavaScript interface or Capacitor's `androidBridge`. The splash tests need to read MainActivity's private `contentReady` field. That field has no accessor, so I read it by reflection, which keeps MainActivity unchanged for the sake of tests. For `cod1()` I look up the interface registered on the page under "Cod1Native" and cast it to `MainActivity.Cod1NativeBridge`. The test then calls exactly the object the page would call.

For plugins I do what the Capacitor runtime does. I post a JSON message with type "message", a fresh callbackId, pluginId, methodName and options to the `MessageHandler` registered as "androidBridge". The reply comes back as an evaluated script that begins with `window.Capacitor.fromNative(`. Plugin calls may resolve off the main thread, so `awaitReply` alternates `idle()` with a 10 ms sleep for up to 500 rounds and then fails with "no reply for" the id. When it finds the matching script it strips the wrapper, parses the JSON and removes the script so the next lookup does not match it again. Callback ids count up per test instance, so they never collide.

Evaluation can now happen on other threads. So PageWebView.scripts has to become a synchronized list, and every iteration over it has to lock on it, in `pageRan` as well. A null `page` function in the shadow means a page that never answers, which the splash watchdog tests depend on. SystemBarsPlugin now routes through `applyThemeFromJs`, which has to be public. The new tests should pin down splash timing, plugin replies and the `mediaList` argument order.